The response model classes, such as MesTariffHistoryExample, mark their JSON fields with annotations imported from a package named d.i.c.v under the unclear names a_2 and c_2. They should use Gson's own Expose and SerializedName annotations, so the models read clearly and match the Gson library the project works with.

Right now MesTariffHistoryExample marks data, total and success with @a_2 and a @c_2("...") key, imported from d.i.c.v. The names are unclear. From how they are used, a_2 looks like an expose marker and c_2 looks like a serialized-name annotation that carries the JSON key. The same pair turns up across the account_information POJOs for mes, moe and tko, and in the Kotlin bills classes, where it is imported under the aliases Expose and SerializedName. So I'll point every import at com.google.gson.annotations.Expose and SerializedName and keep the same JSON keys.

The alternative the Kotlin files suggest is to keep the d.i.c.v imports and alias them to readable names. That only hides the problem. It keeps a dependency on that package and would not work in Java files at all. All usages have to move together, and afterwards I should check for any d.i.c.v references left in files I haven't touched yet. This matters because Gson reads a renamed key through its own SerializedName. Whether Expose takes effect probably depends on how the Gson instance is built, which I still need to check. A test should parse a sample JSON and assert that data, total and success come through. total stays separate from data.size(), as the field comment already notes.